Every activity that sets up its window on API 35 and newer calls a helper named `a_2.n(...)`, which tells a reader nothing about what it does. The call sites should read as the edge-to-edge window setup they perform, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `onCreate` in this search activity checks whether the SDK level is at least VANILLA_ICE_CREAM. If so, it calls `a_2.n(getWindow())` and then `HttpUtils.applyInsets(3, ...)` on the content view. The same pattern shows up in the other search, server, about, auth, history and favorite activities. The comments around these calls describe edge-to-edge and inset handling, but the helper's name is unclear. I'll rename the helper class and method to `WindowHelper.enableEdgeToEdge`. That is one symbol rename across every import and every fully qualified reference. The other choice would be a local wrapper in each activity, which would only add indirection.

Nothing else should change. The SDK gate, the inset calls and the flag values all stay as they are. `w_2.u` has an equally unclear name, but I'm leaving it alone to keep this change narrow. I need to catch every call site, including the fully qualified ones, or the build will break. The check here is a compile, plus confirming that edge-to-edge still applies on API 35 and is skipped below it.